The queued-message entries used for lobby alerts and in-battle chat have fields called cellX, cellY, name and label. Those names describe a grid position and two generic strings. In practice the entries carry a message kind (10 invite, 20 chat, 30 system), the sender's player id, the sender's name and the message text. Anyone reading the alert screen, the reply and decline paths, or the protocol parsing has to work out this mapping each time. The fields should be named for what they hold, with no change in behaviour, so this code is easier to follow and to test.

Today the alert screen (screenId 53) in LobbyScreen switches on GameCanvas.queueHead.cellX to choose between invite, chat and system-message rendering. It reads queueHead.name for the sender's display name and queueHead.label for the body. For an invite it also passes label to Integer.parseInt to get inviteId. When the user declines an invite or replies to a chat, cellY is copied into recipientId. The menu items for screen 53 are chosen from the same cellX values. So cellX is the kind, cellY is the sender id, name is the sender name, and label is the text. None of this has anything to do with cells.

The cause is only the names on Node, whose doc comment calls it an entry holding "a cell position and two strings". I rename the fields in Node itself to kind, senderId, senderName and text, and update the comment to list the kind values 10, 20 and 30. I considered leaving Node alone and adding comments at each use, or wrapping the fields in accessors. Comments would keep the misleading names at every call site. Accessors add indirection to a small struct-like class that is plainly accessed by field everywhere else. A straight rename is the least code and makes each call site read correctly on its own.

Every reader and writer of these fields has to move together, or the build breaks. In LobbyScreen that covers the paint switch, the key-handling switch for kinds 10 and 20, and the menu-item selection. BattleCanvas draws altQueueHead using label and name for the in-battle chat overlay. The protocol handler fills nodes in two places. The battle-chat branch of case 2 reads cellY, name and label. The system-reply path sets cellX to 30 and reads label. Both need the new names. In that same handler I also rename some local variables that are hard to follow: the boolean noMore becomes turnArrived, matching the comment that true carries state blobs. The lengu/p/q/r arrays in the player-list parsing become count, ids, names and details. These are local to that handler, so nothing outside it is affected. The read order against the stream stays exactly as it is.

The logic must stay identical. The invite path still relies on the text holding a decimal id, or parseInt throws before removeQueueHead. The decline path still reads senderId before goBack, because goBack removes the head. The chat reply still leaves the message at the head if opening MessageBox throws. Kinds other than 10, 20 and 30 still leave items unchanged. I keep the existing comments noting these conditions.

The tests reach into these fields directly. LobbyTest's alert helper compares queueHead.cellX to the expected kind, and its assertions check name and label for chat, system and invite alerts. BattleTest checks altQueueHead.name and label. All of these need the new names, or they stop compiling.

After the rename, the existing tests should pin down the behaviour as it is now. A chat from BRAVO shows senderName "BRAVO" and text "hi alpha", and replying opens a box titled "To: BRAVO". A system alert's text is "That player is no longer online." An invite from CHARLIE has senderName "CHARLIE" and leads to the loading screen. In battle, altQueueHead carries sender and text, and it clears on the right soft key. If all of these pass unchanged apart from the field names, the rename is purely cosmetic.